Code that creates a group session uses several mismatched ways to reach the shared singletons, and one of them, `IMCenter.getInstance()()`, is not valid. Access should follow the one current convention for each singleton so that this file and its neighbours compile and read the same way.

Right now `CreateSessionWorker` reaches its singletons in forms that don't agree. It calls `UserInfoManager.instance()`, it calls `IMConfig.instance()`, and it doubles the parentheses on `IMCenter.getInstance()()`. That last form invokes the return value as a function, so it cannot compile. Nearby files have the same drift, with `instanceLazy`, `getInstanceLazy()` and `UserInfo.curUid` all in use. I'm settling each singleton on a single form: `UserInfoManager.instance` as a property, and `IMCenter.getInstance()` and `IMConfig.getInstance()` as plain calls. These match what the other updated workers and activities use, so every caller agrees, and I'm not adding yet another accessor.

Nothing about behaviour changes. The worker still loads user info for the pre-selected ids and still builds the group name from the final member list. It still passes appId and `UserInfo.uid` into `CreateGroupParam`. I'll need to check the rest of the project for leftover `instance()` or `getInstance()()` call sites, and the build itself is the main test. A quick check that creating a group still sends the expected members, name and appId would confirm nothing shifted.